The "more screens" tests under the mine module do not use the project-wide signed-in base that other screen tests share. One of them gets past the splash and opens the mine tab on its own: it taps skip, then searches the window for the "我的" label. Those steps are fragile and repeat work the shared base already does. Both tests should get their user and reach their screen the same way the other tests do, so the setup lives in one place.

Right now `inviteFriendsAndAbout` drives the app by hand. It clicks `R.id.tv_skip`, casts `host.current()` to `MainActivity`, collects every view whose text matches "我的", clicks the last one, and waits 300 ms. That depends on the skip button being there, on the label text, and on the matching bottom tab being the last match. The shared `SignedIn` in `com.syrebex.bdd` already has `signIn()`, which registers through the splash with ads off and waits for `MainActivity`. It also has `tab(index)`. So I'll make the test extend that class, call `signIn()` and then `tab(3)`, which should be the mine page, and keep the wait on `tv_invited_code` matching eight digits. This lets me drop the `View`, `MainActivity` and `ArrayList` imports.

The other test, `achievementsAndQuestionsShowTheBackendsContent`, only needs a registered token before it builds a `RunPresenter` on the current activity. It doesn't need the main screen. I'll add a setup on the shared base that launches the splash and waits until `TOKEN` is stored, and call it first in that test. The records, invitation-code and other mine tests need the same treatment, and the tests that used `SignedInMain` now call `signIn()` explicitly. Each test then still has to pin down its own result: the reached achievement group and the answers for the first test, and the invite code matching the mine page plus the app's name and version for the second.